The contact converter no longer matches the contact model or the profile's default-season helper, whose names have changed elsewhere, so the module does not compile. The converter should build contacts against the current model with the same values as before, and check the current-season team the same way as now, so contact screens keep working.

Today toContact fills Contact through named arguments id, email, canMessage and isInCurrentSeasonTeam. The model now probably names these userId, mail, hasMessengerAcl and isInTeamOfCurrentSeason, matching the response's userId and mail. isContactInCurrentSeasonTeam also calls computeDefaultSeason(profile) as a free function, which seems to be reachable now only as an extension on Profile. I keep the values exactly as they are: response.userId, response.mail, the result of profileHasMessengerTeamsOfContact, and the result of the season check. Only the names at the call sites change. I do not add a shim or keep the old function form. The other converters are being aligned the same way, for example CalendarEventConverter's renamed fields, so a second naming scheme would only mislead.

The edge case stays as the comment describes. A default season that is missing from seasonsAndTeams falls back to an empty list, so the contact is not in the current-season team. Any other code that reads the old Contact property names still needs a look. A test should build a Contact from a response and check that userId, mail, hasMessengerAcl and isInTeamOfCurrentSeason hold the expected values, including false when the default season is absent.